The message API interface declares its three calls (message list, active popup, ad info) with an opaque return type `l` from `e.a`. Nobody can tell what a caller gets back. The calls should return the standard RxJava `Observable`, matching the other API interfaces, so the code reads clearly and callers can subscribe with ordinary Rx operators.

Today `MessageApi` imports `e.a.l`, and `getMessageList`, `getActivePopup` and `getAdInfo` all return `l<BaseResponseBean<...>>`. That name is unclear, and it hides that these are RxJava streams. `UserApi`, `UserInfoApi` and `RealNameApi` are moving to `io.reactivex.Observable` in the same sweep. `AccountViewModel` is switching from `m` to `MutableLiveData` and now imports the Rx schedulers and `Disposable`. So `MessageApi` has to follow, or callers that chain these calls with the other APIs won't line up. I'll swap the import for `io.reactivex.Observable` and change the three return types. The Retrofit annotations, form fields and generic payload types stay as they are.

I'm not changing the return type to `Single` or anything else. The other interfaces all use `Observable`, and any call adapter behind `MessageApiFactory.create()` probably already produces it. I still need to check that setup and the callers of these methods. A compile check is the key test. Beyond that, a test should show `getAdInfo("...")` still posts `code` as a form field and emits the parsed `List<AdInfoBean>`.